The shared icon composables used by the floating play panel, the sounds screen and the local audio screen have meaningless names like lambda1 and lambda2. Call sites cannot show which icon they render. Give them descriptive names so the code is readable and easier to maintain.

Today ExpandedPlayingPanel calls ComposableSingletonsFloatingPlayButtonKt.lambda2 inside the "stop all" TextButton, and FloatingPlayItemView calls lambda1 inside the remove IconButton. Nothing at either call site says that one is a stop icon and the other a delete icon. The same problem exists in ComposableSingletonsSoundsScreenKt.lambda1, which backs the preset button, and in ComposableSingletonsLocalAudioScreenKt.lambda1, which backs the volume button. I'm renaming them to stopIcon, deleteIcon, presetIcon and volumeIcon. These names match what each icon shows and the control it sits in.

This is a pure rename. Each singleton keeps its type, so stopIcon still needs its RowScope receiver and is still invoked with this inside the TextButton row. The bodies, the content descriptions and the remove button's semantics label all stay as they are. Every call site has to be updated in the same change, and I should search the project for any other references to the old names. No behaviour changes, so existing UI tests should pass unchanged. At most, a test could check that the stop and remove buttons still render and keep their labels.